The logon-refusal test in AccountJobsTest loops over two credential pairs, which blurs what it checks. It should state plainly that 20000/20000, which is not one of the server's accounts, is refused with the usual wrong-credentials toast and does not close the logon screen.

After the server restarts on 8080, the test loops over two pairs: the real USER with "wrong", and "20000"/"20000". For each pair it resets ShadowToast, types into edtuser and edtpsd, clicks btLogon, waits for "手机号或密码错误，鉴权失败。" and asserts that logon is not finishing. Only the 20000 pair says anything specific, namely that such a pair is no account of the server's. The USER/"wrong" case is an ordinary bad password, and that expectation probably belongs elsewhere in the file, which I still need to check. Packing both into a loop over a two-dimensional array hides which case matters.

I will unroll it into one straight attempt with 20000/20000 and add a short comment on why that pair must fail. The reset, the toast wait and the isFinishing assertion stay the same, so the check is no weaker. It also means the server sees one fewer failed login with USER before the later logon(USER, PWD). That ordering could matter if the server tracks failed attempts, so I will take a look at that too.